The Count overload that handles an array, date range or time range argument still exposes its applicability check as isApplicable, which no longer matches the name the function-selection contract expects. Count over those argument types should keep being recognized and evaluated as before.

Today this overload's isApplicable looks only at the first argument and returns true when it is an array, a date range or a time range. Any other type makes the overload inapplicable. Further down, a non-array argument is assumed to be a range: the code asserts formulaType.isRange() and casts to RangeValue. The comment there justifies that assumption by pointing at isApplicable. The method name is now out of step with the contract the selection code probably calls, and many sibling functions are being renamed in the same sweep. I rename the predicate to selects and leave its body untouched, so the accepted argument types do not change.

The comment next to the range assertion has to follow the new name, or it points at a method that no longer exists. A similar Count overload elsewhere is getting its own rename. I still need to check that every interface declaration and every caller agrees with each chosen name. If a caller or interface is missed, the selection logic could probably fall back to a default and silently skip this overload, which is worse than a compile error. A test should confirm that Count with an array, a date range and a time range still picks this overload and counts correctly, and that other first-argument types are still turned away.